The shared screen base and request-callback types have been reworked, and the payment screens no longer fit them. The main payment screen with the "more" menu, plus history, choose-house, order list and order detail, still use the old title-bar setup calls (which also differ from screen to screen), the old right-button hook and field, and the old request-result type in their success, failure and error callbacks. Nothing looks wrong to users, but the payment module must follow the reworked base. Each payment screen should keep its title, back button, more menu and request handling exactly as they are now.

The main payment screen extends BaseActivity today. It sets up its header through initTitleBarWithRightButton with the back and more drawables. It overrides onTitleRightButtonClick to open a TitleRightBtnPopUp anchored on titleRightButton, which offers the history entry among others. It also overrides onRequestSuccess, onRequestFailed and onRequestError, each taking a RequestResult. Each callback first checks that result.getTimestamp() is in requestTimestamps. If it is not, the callback logs "It is not this time launching request,Ignore!" and returns. Title-bar behaviour is now meant to live in a dedicated TitleBarActivity, and request callbacks now receive a BaseTask, so this screen has to move to the new names.

I will make the class extend TitleBarActivity. The header call becomes showTitleWithIcons with the same string and drawables. The right-button hook becomes onRightClick, and it still calls super first. The popup is anchored on rightButton. The three callbacks take a BaseTask. Their bodies stay as they are, including the timestamp filter. That filter only works if BaseTask exposes getTimestamp() the same way RequestResult did, so I need to confirm that. I also need to confirm that rightButton is reachable from a subclass and points to the same view the popup used to anchor on.

I am not adding an adapter that keeps RequestResult alive or wraps the old title methods. The payment screens used three different setup calls: initTitleBar, initTitleBarWithRightButton and setTitleBar. A shim would keep that spread alive when the point is one API. Those siblings (history, choose-house, order list, order detail) move together with this screen. The back-only screens use showTitleWithLeftIcon. Other modules that still extend BaseActivity or take RequestResult probably need the same treatment, and I should search for them. In the order list, the timestamp check runs before super. Results for other screens' requests therefore get no base handling at all, and I am leaving that ordering as it is.

A test should check that the main screen's title shows both icons. Tapping the right icon should open the menu below the right button, and the history item should still navigate. A response with a stale timestamp should still be ignored in all three callbacks, and a matching one should still update the screen.